The logout dialog listener does not build because it refers to helpers under short, unclear package names (c9, od, yd, app.account) that do not match what the rest of the app uses. Several sibling screens, including the register-product, leaderboard and submit-content code, have the same problem, and each uses a different set of names for the same things. I want this listener to compile against the real Kotlin runtime, kotlinx.coroutines and the app's own utility classes, with no change in behaviour. Logout, the no-connection prompt and the preference reset must keep working as they do today.

In the logout branch, this listener shows a "Processing..." progress dialog and starts `LogoutUserJob` on a background scope. If the launch throws, it dismisses the dialog. It then observes `profileHomeViewModel.logoutLiveData` with a mode-4 observer wrapping `LogoutHandler`. When there is no connection, it shows a no-network prompt. In case 2 it starts an activity, then clears and applies the shared preferences. None of that logic is the problem. The problem is that it calls `c9.CoroutineLauncher`, `od.ConnectivityKt`, `od.Intrinsics`, `yd.AppDispatchers` and `app.account.ObserverCallback`. The sibling files point at the same concepts under other package names, such as `common`, `jvm`, `runtime`, `launcher` and `scope`. So these names probably do not resolve to anything real. The member names used here probably do not match the real helpers either: `show`, `showNoNetworkDialog`, `GlobalObject.appContext`, and a static `getPreferences`.

The fix is to point each call at the real API. Null checks go to `kotlin.jvm.internal.Intrinsics`, whose method names the file already uses, so only the import moves. The observer moves to `app.callbacks.CallbackObserver`, keeping the same mode 4 and handler. Connectivity moves to `util.ConnectivityKt`, where the prompt is `showNoConnection`. The progress helper's method is `showProgressDialog`, which is what the submit listener already calls. `GlobalObject` exposes its context through `Companion.getCtx()` and its preferences accessor through `INSTANCE`. Those are probably a Kotlin companion object and a Kotlin object, and they still need a check against the declarations.

The launch deserves the most care. Today it passes the scope, `null`, the job, and a trailing `3`. That looks like the default-arguments helper, with a mask saying both the context and the start mode take their defaults. Rather than mimic that helper, I will call `BuildersKt.launch` with the defaults spelled out: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. This does the same thing, reads clearly from Java, and does not depend on a synthetic `$default` method. The scope becomes `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`. The old one was built from `AppDispatchers.background`, which I take to be the IO dispatcher, so the job should stay off the main thread. The submit listener gets the same replacement, so all of them end up with one launch shape.

For edge cases, the try/catch around the launch stays as it is. It only catches failures while scheduling, not errors inside the job, and that behaviour is unchanged. The `checkNotNullExpressionValue` messages and the `throwUninitializedPropertyAccessException("viewModel")` fallback remain as they are. The other files in this group need the same treatment: register-product, leaderboard, submit-content, and probably more. The imports must line up so that no file still reaches for the old packages, and unused ones like `AppDispatchers` can go.

A test should pin down three things. Tapping logout while connected shows the "Processing..." dialog, runs `LogoutUserJob` on a background dispatcher, and then reacts to `logoutLiveData` through `LogoutHandler`. With no connection, the no-connection prompt appears. Case 2 leaves shared preferences empty after starting the activity. Beyond that, the main check is that the module compiles with no unresolved references.